Game timing values are hard-coded as bare numbers in NewGameActivity: a 6000 ms task countdown and a 1000 ms tick interval. Similar literals are repeated in the other game screens. These tuning values should be defined in one shared place, so that designers can adjust them without hunting through several activities and views.

Right now NewGameActivity starts its task timer with timerCountDown(6000). The CountDownTimer it builds ticks every 1000 ms. GamePlay has its own copies of timer values. Its newTaskTimerCountDown also uses a 1000 ms tick, so the same tick value lives in at least two places. A retune would mean changing literals file by file and hoping none are missed. I'm moving these into the shared helper Constants class, which the other screens and custom views are also being switched to. I'll import it here and use its task-timer and ticker values.

I keep a single shared constants class rather than a per-activity field. The point is one source of truth for tuning. The values should keep today's behaviour: the task timer should still be 6000 ms, and the ticker 1000 ms, unless a change is deliberate. The onTick logic may assume one-second steps, such as a displayed seconds count, so it needs a look if the ticker ever changes. A test should confirm that the constants still hold 6000 and 1000, and that the countdown still finishes on schedule.